The recently-viewed delete collector runs its local delete on a dispatcher reached through an unclear import, `x0_2.b()`, so it is hard to tell which thread pool the database work uses. The local delete should plainly run on the IO dispatcher, and its behaviour should stay unchanged.

Right now `DeleteRecentlyViewedDataMapCollector.emit` checks the incoming Boolean. Only when it is true does it wrap `deleteRecentlyViewedDataLambda1(impl, request)` in `withContext(x0_2.b())`, and after that it forwards the value downstream. What `x0_2.b()` returns is unclear from its name. Since the work is a local delete, it probably should go to the IO dispatcher. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly, so readers and tests see the intent. I could keep a wrapper or inject a dispatcher instead, but the call sites expect the collector as it is, and the standard dispatcher is the clearest choice.

The ordering doesn't change. A false value skips the delete, a true value finishes the delete before `collector.emit`, and if the delete throws, nothing is emitted. A test should pin down exactly these three cases, with the delete running off the caller's thread. The local data source is gaining `deleteRecentlyViewed(contentId, contentType)`, so I still need to check that the lambda's path into it lines up.